On the business notices screen, when a user finishes an admission diagnosis started from a card and comes back successfully, the list reloads, but the fresh cards are appended to the ones already shown, so each card appears twice. The reload should replace the shown cards. Related problems also need fixing. The screen keeps jumping back to the card it was opened for every time another page loads. With two of these screens open, the one behind pages and reloads with the other's notice type once the user returns to it. Both make the list unreliable.

Right now the diagnosis result handler in onActivityResult, for request code 11001 with RESULT_OK, calls getCardData with cursor "0" but isRefresh false. When the data comes back, businessNoticeAdapter.addAll is called with that false flag. It probably treats that as "append a page", so the first page gets added again under the existing rows. sendActionSuccess already reloads from "0" with isRefresh true, and a reload from the first cursor after a diagnosis is the same kind of event. So I pass true there too. Its comment also claims it is the only load that passes true, and that stops being correct, so I'll trim it.

In the success callback, the scroll to mCardId runs after every non-empty page, because nothing clears mCardId. Loading more pages therefore yanks the user back to the target card. I'll null out mCardId right after the first scroll so it becomes one-shot. Another option is a separate "already scrolled" flag, but mCardId exists only to drive this jump, so clearing it is the simplest fix. If the first page is empty, the scroll doesn't run, and mCardId stays set until a non-empty page arrives. That seems acceptable.

mNoticeType is a public static field, so opening a second instance overwrites it for the first. Making it an instance field would be cleaner. However, it is public and static, and other code probably reads it through the class, which I'd need to check before changing its shape. The lower-risk fix is to restore it in onResume from getIntent().getIntExtra("type", 1). That way whichever screen is in front pages and reloads with its own type. I'll update the field's comment to say this.

The test should open the screen with one card that has a diagnosis action, tap it, and capture the started-for-result intent. It should then check the diagnose URL, deliver RESULT_OK, wait for the second cards request, and give the response time to land. Finally it asserts that the adapter's item count is unchanged, so the single card shows once rather than twice.